When a booklet comes without a valid server time (server_time of 0 or less), the remaining-time countdown in the time-limit view measures against seconds since device boot. Those are then compared with the booklet's epoch-based begin and end times, so the countdown is badly wrong. It should fall back to the device's wall-clock time so the countdown stays meaningful.

In TimeLimitHolder, elapsedOffset is set so that currentElapsed() follows server time: elapsedRealtime in seconds minus booklet.server_time. When server_time is 0 or less, the offset is simply 0. That leaves currentElapsed() as seconds since boot, which is compared with timeBegin and timeEnd. Those are probably epoch seconds, since they sit beside an epoch-based server_time. So a missing server time makes a booklet look like it hasn't started, or shows a huge remaining time.

The fix is to build the fallback offset the same way as the server case, using System.currentTimeMillis() / 1000 as the reference "now". That keeps currentElapsed() monotonic, because it still advances on elapsedRealtime, and anchors it to the device epoch. I won't read the wall clock on each tick, because that would follow user clock changes mid-countdown. Device clock skew is accepted as the fallback. I'll update the comment. A test should check that with server_time 0, currentElapsed() is close to the device epoch seconds and well above boot seconds.